When building the map's vehicle symbols, the rental combiner still reads the selected rental's id through the old accessor name and extends a raw `Lambda`. This no longer matches the renamed rental model. As a result, the rented vehicle the rider selected may not be highlighted on the map. The combiner should compile against the current model and mark the selected rental correctly.

`RentalItemsCombiner` maps each located `Rental` to a `RideVehicleSymbol`. It flags a symbol as selected when `rental.getId()` equals `selectedRental.getRentalId()`. The rental model now exposes its id as `getId()`, and related code such as `SelectedRentalCombiner` and `BookingRental` is moving to that name. That leaves `getRentalId()` on `RideRentalSelected` as a stale accessor. I switch the comparison to `selectedRental.getId()`, so both sides use the same id. The loop, the list sizing via `collectionSizeOrDefault`, and the returned list stay as they are.

I also parameterise the base class as `Lambda<List<? extends RideVehicleSymbol>>`, matching the return type of `Function2`, as the sibling combiners do. A test should check that exactly the rental whose id matches the selection comes out flagged. Every other rental should stay unflagged, and an empty located list should produce an empty result.